In the mapped cell view, the render toggle stays disabled after a palette and tiles are loaded, because it looks for an image bank instead of a tile bank. Picking another mapped cell from the list also leaves the info panel and the drawing stale. Both should track what the user has loaded and selected.

In CMapCellFrame the render action (3003) is enabled only when getPaletteBank() and getImageBank() are both non-null. Cells draw from tiles, so the check should ask for a tile bank. CAnimFrame is being moved to getTileBank() for the same reason, and I am following it. The property handler is also wrong. It reacts to SELECTED_CELL_INDEX and feeds PANEL_INFO from getCellBank(), but this frame works with mapped cells. The base CFrame already turns SELECTED_MAP_CELL_INDEX into setMapCellBank(...). So the frame should listen for SELECTED_MAP_CELL_INDEX, show getMapCellBank().getModel(), and call buffer().

The choice is to retarget the existing branch, not to add a second one. Keeping the old cell-index branch would probably show plain-cell data here, or fail if no cell bank is loaded. The comment on action 3003 needs to mention a tile bank. A test should check two things. First, with only a palette and tiles loaded, action 3003 is enabled. Second, changing the mapped cell combo updates the info panel and redraws the frame.